The generated binding classes, starting with AchievementItemBinding2, call and override base-class methods under opaque one-letter names such as i, g, c, f and j. That makes the binding lifecycle hard to read and maintain. They should use the descriptive data-binding names consistently across all binding classes, with no change in behaviour.

Today AchievementItemBinding2 builds its bindings array through a call to i(bindingComponent, view, 11, null, sViewIds). The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and then calls g(). It overrides c() to reset dirtyFlags to 0, f() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 1 and call j(). These bodies correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each call and override to that name and leave the bodies untouched.

The renames only work if the base class really declares those names. The @Override annotations will flag any mismatch at compile time, but I still need to check the hierarchy under AchievementItemBase. Every sibling binding, such as ClaimDialogBinding, DebugSettingsBinding, CardTimerBinding and ShareResultBinding, has to be renamed in the same pass. Otherwise some would override the old names and fail to compile. Any callers of c, f or g elsewhere probably need updating too. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.